The model classes do not build against the current helper and ORM APIs. The table-name annotation on Files and its sibling entities needs to be ORMLite's own table annotation. The generated JSON read and write code also calls helper methods under names those helpers no longer use. Every entity should compile and keep its table name and its JSON field handling as they are now.

Files is tagged with a homegrown TableName annotation from the unnamed package, and ORMLite probably reads only its own DatabaseTable for table names. The same goes for Location, Menus, Menu_choice and Categorie. So I am switching the import and writing the annotation as DatabaseTable with tableName "files". The string stays exactly the same, so the schema and existing data are not affected. In toJson, the id and blob fields go through AdapterBinder.adapterFor, which now becomes AdapterBinder.bind with the same arguments: gson, the class and the value. In fromJson, FieldIdReader.readId becomes readNameIndex. The numeric field ids (144, 165, 506, 313) and the null checks do not change.

I am doing this as a straight rename rather than adding aliases in the helper classes, because keeping two names for each helper would hide stale callers. Categorie also still calls fieldNameWriter.writeId, while Files already uses writeName, so that one needs the same update. I still need to check the other entities beyond these for leftover uses of adapterFor, readId or writeId. A good test is a round trip: serialize a Files with a null id and key plus a blob, read it back, and confirm that status, blob and key survive and that the "files" table is resolved.